The notification list has no test for a page of messages that fails to load. If a page fails while paging, the user should get it on the next pull, neither skipped nor repeated. The other paged record lists should get the same guarantee, so a regression is caught.

NotificationActivityTest checks the back bar and a few display cases, but nothing pins down how the list pages when a load fails. The coin record, cash detail and ticket log screens are getting the same kind of test through a shared helper, Paging.failedPageComesOnTheNextPull. I'd rather use that helper here too than write a notification-only failure path, because the rule is the same on every paged screen: a page that failed is the one fetched again, and the list doesn't jump past it.

The setup follows the sibling tests. ServerState.moreRows seeds 10 extra rows for the account "13800000001", and the user is signed in with Session.loginAs before NotificationActivity is built and set up. The helper takes the expected final count, here 14. That count depends on how many messages this account already has, so it needs a check against the stub data. The test should prove that after one failed pull and one good pull, each row appears exactly once and the total is right.